The test suite registers fake viewer apps in two places. HomeActivityTest builds a browser that handles https links by hand. SyllabusActivityTest has its own PDF viewer installer, and CalcHomeActivityTest also uses that installer. Both copies build a component, an ACTION_VIEW filter and a scheme in almost the same way. Tests should be able to register a viewer for any scheme, with an optional MIME type, from one shared place, so this setup stops being copied between test classes.

Right now onlyABrowserInstalled in HomeActivityTest builds its own ComponentName and IntentFilter. It registers them through the shadow PackageManager for the https scheme, and then turns on checkActivities. SyllabusActivityTest.installPdfViewer repeats the same steps for the content scheme with the application/pdf type. CalcHomeActivityTest reaches into SyllabusActivityTest to reuse that method. The only differences are the component name, the scheme and whether a data type is added. I'll put one helper on the shared Ui class that takes a scheme and a type that may be null. It only adds the type when one is given, and it names the component package after the scheme. That way the https browser and the content viewer don't collide, because addActivityIfNotPresent would otherwise skip the second one. I prefer this to keeping installPdfViewer and calling it across classes, because it stops test classes from depending on each other.

In this file onlyABrowserInstalled stays, since AboutMeAndWebTest calls it. It now delegates to Ui.installViewer("https", null) and keeps the checkActivities(true) call. The helper declares throws Exception, so onlyABrowserInstalled and its callers must declare it too. Those callers are withoutTheAppsTheLinksFallBackToTheWeb and the AboutMe test. The ComponentName, IntentFilter and PackageManager imports become unused here. The existing fallback-to-web assertions should still pass without change.